The drug order screen has several problems. On a prescription's orders, the quantity stepper does not respect how many of each drug were received. Totals can also show floating-point noise after quantities change, such as 0.30000000000000004 instead of 0.3. In the user's own paged order list, load-more never recognises the last page once ten or more orders have loaded, and after a pull-to-refresh it can stay stuck in "no more data". Quantities should stay between 1 and the received count, totals should be exact to the cent, and paging should stop and restart correctly.

The order list success callback decides the end of paging by comparing `drugOrderBeans.size()` against `limit` (10). That is the accumulated list, not the page just received. After a first full page the size is already 10, so it is never below `limit` again. A later short page, say 3 orders, never sets no-more-data, and load-more keeps firing. The comment even says it checks the accumulated size. I'll compare the received page, `list.size() < limit`, instead. That matches what the follow and doctor screens use. A total that is an exact multiple of 10 still needs one extra empty request to reach the end, and that is acceptable.

The flag also has to be cleared again. Once `setNoMoreData(true)` is set, a pull-to-refresh that reloads page 1 leaves load-more disabled. So the refresh path for the paged list, the branch where `prescripCode` is empty, resets it to false before requesting. The address and case-history screens get the same reset. In the prescription branch the list is not paged at all, so its success callback should simply always set no-more-data. The old size check there would leave load-more open whenever a prescription happened to return ten or more orders.

On prices, the stepper callback sums `bigCompute(unitPrice, count)` into a plain double. `bigCompute` builds `new BigDecimal(price)`, which carries the exact binary value of the double. It then hands back `doubleValue()`, so every addition happens in double arithmetic and drift creeps in. I'll build the BigDecimal with `BigDecimal.valueOf(price)`, which uses the decimal string form. `bigCompute` will return the BigDecimal itself, the sum will be kept in a BigDecimal, and the result converts to double only once for `setTotalPrice`. I'm keeping the bean's double field rather than changing its type, because other code probably reads it as a double and I don't want to widen the change. The case-history adapter has the same class of problem, which is being handled there by rounding cents.

The stepper bound is the other issue. The prescription success callback adds the returned orders as they come. It probably never seeds `temporaryCount`, which the stepper likely uses as its upper limit, so on this path the maximum is wrong. I'll walk every order's `getDetailList()` and set `temporaryCount` to `getCount()` before adding to `drugOrderBeans`. I still need to check how the paged-list path fills that field, and confirm that an order with an empty detail list simply skips the loop. The comment says such orders are kept.

For edge cases, a minus press at count 1 must not go to zero. An add press at the received count must be ignored, and the totals must still recompute from the row's current counts. The `notifyItemChanged(parent)` redraw of just the parent row stays as it is.

A test should open the prescription screen and check the first order's row: "￥12.5", "2", "共3件商品，运费￥0.0" and "￥33.0". Then it presses add on the first drug, which the cap should ignore, and minus, and expects "共2件商品，运费￥0.0" with "￥20.5". After one more minus, which the floor of 1 ignores, and two adds, it should be back to "共3件商品，运费￥0.0" and "￥33.0". A second test should open the orders from the my tab and check that each status shows the right buttons.